Several handlers in the audio player activity use local variable and parameter names that hide what the values are. Examples include a flag called jumpAhead that only records whether progress was reset, an index called forcePreviousTrack, a URI parameter named bad7Html, and generic names such as item0, playlist0, myService, idFind, sameList and arg0. Anyone reading the menu, share, context-menu, cache, ringtone and shuffle code has to work out what each value holds, which slows down reviews and invites mistakes. The names should describe their contents, and behaviour must stay exactly the same.

The activity's logic is sound, but many local names are misleading. In the options-menu preparation, the value passed to findItem is the resource id of the shuffle or repeat entry to check, yet it is called idFind. In the share action, the service is copied into myService and the list into playlist0, and the current item is item0. In the context-menu groups 6, 11, 12, 13 and 19, and again in the ringtone path, every looked-up playlist entry is item0. In CONTEXT_TYPE_PLAYLIST_CANCEL, jumpAhead is really "something was reset, so redraw the adapter". When a new list arrives while the service holds an older one, forcePreviousTrack is just the index of the playing item, resolved first from oldList and then searched for in newPlaylist by item and by URI. isNewBadHtml takes a URI but calls it bad7Html. The service's list in the shuffle handler is sameList, even though the point of that block is that it may not have the same order. Both service connections name their parameter arg0.

I will rename each to what it holds: id, player, list, audioItem, changed, index, uri, servicePlaylist and name. Every other part of the code stays the same. The conditions, the SEQUENTIAL-versus-other shuffle mapping, the default/OFF fallthrough in the repeat switch, the share message assembly, the download intents with their autoplay extras, and the out-of-range guard through isValidIndex all keep their current form.

The code offers bigger cleanups. Groups 11 and 12 build the same download intent and differ only in the autoplay flag. The share handler and group-menu share both fall back to the default source label. Merging these into helpers is tempting, but it would change control flow in handlers that have no tests. I keep this pass to naming only, so it stays easy to review and plainly free of behaviour changes.

The main risk with renames is collisions and shadowing. The context-menu handler already uses a variable named index for the selected position. So before I call the resolved position index in the playlist-replacement method, I need to check that no other index is in scope there. Each case block declares its own audioItem inside braces, so those do not clash, but I'll confirm that no enclosing scope already declares audioItem. The new parameter uri in isNewBadHtml will shadow any field named uri in the activity, so I must check whether one exists. The same goes for id and list in their methods. The local list in the share branch reads the field playlist, and it must not be confused with that field.

Nothing outside this file should need to change. All the renamed names are locals or parameters, and a parameter name in onServiceDisconnected does not affect the override. The comments nearby already describe the values in terms that match the new names, so they can stay as they are.

Tests should confirm that behaviour did not change. The right shuffle and repeat entries should still be checked for each mode. Sharing should still produce "listening to" with the shareable URI, or the playlist-based text when the service is not prepared. Cancelling progress should still redraw only when something was reset. Replacing the list should still keep the playing track's index, or leave it alone when the track is not found. isNewBadHtml should still return false for null and for the last bad URI.